The server connection panel still refers to several classes by their old package locations and names. ProductInfo, KeyInfo, ServerInfo, the time source and the search text field have been moved to new packages. The product option type has been renamed, and the time source's accessor has a new name. As a result this file no longer compiles against the rest of the project. It needs to follow those moves and renames, with its behaviour unchanged, so the build works again and callers can keep passing their product arrays to the panel.

Right now ServerConnectPanel imports ProductInfo from license.config and KeyInfo and ServerInfo from license.key. It imports ProductOption from license.product, TimeSource from license.time and SearchTextField from license.widget. Its constructor takes a ProductOption array. When it filters the server's license entries, it compares each period's end time against TimeSource.currentTime(). Those types have been relocated: ProductInfo to app.edition, KeyInfo and ServerInfo to server, TimeSource to app.diagram.clock, and SearchTextField to app.diagram.widgets. The product option type is now ui.license.ProductItem, and the time source now exposes its clock through now(). So the old references simply break.

I could keep aliases or thin wrapper classes at the old locations so nothing here has to move. That would leave two names for the same things and hide the rename. Pointing the imports at the new packages is a direct, mechanical fix. Changing the constructor's parameter to ProductItem[] lines it up with the subclass that passes its items straight through, which is already being switched to ProductItem. The entry filter condition keeps the same comparisons in the same order. Only the name of the clock call changes, so I should confirm that now() returns the same value and unit that currentTime() did, or the period comparison would quietly shift.

Other callers that build a ProductOption array for this constructor probably need the same rename, so I'll search for remaining uses of the old names and packages. A test should build the panel with a ProductItem array and check that the entry filtering still keeps and drops the same entries as before. It should control the time source so that the period-end comparison gives a predictable result.